The login/register screen doesn't build or work. Its view fields carry @BindView annotations with no view id, so nothing says which layout view each field binds to. The toolbar setup, the fragment adapter, the page listener and the back-navigation handler all call single-letter methods such as o0, g0, u, w, W, c, d and d0. These don't match the toolbar, ActionBar, ViewPager or activity API. The screen should show the toolbar with an up arrow and no title, page between login (index 0) and register (index 1) with the background following the selected page, and go back when the navigation icon is tapped.

Right now the activity declares five bound views: the register and login TextViews, the centre RelativeLayout, the Toolbar and the BanViewPager. None of them names a resource. ButterKnife can't generate a binding without an id, so each annotation needs the matching R.id: personal_registered, personal_login, relative_center, toolbar and personal_viewpager. In initContent the toolbar and ActionBar calls use names I can't map to anything. From context, o0 must install the toolbar, g0 must fetch the ActionBar, u and w must toggle the home-as-up and show-title flags, and W must supply the fragment manager for FragmentAdapter. BaseCompatActivity already uses setSupportActionBar and getSupportActionBar in its own toolbar setup, which supports that reading.

The page listener is where this actually breaks. An anonymous ViewPager.OnPageChangeListener whose methods are called c and d with @Override doesn't implement onPageSelected or onPageScrollStateChanged, so it won't compile. The switch that changes the background on selection would never run either. I'll register it with addOnPageChangeListener and give the callbacks their real names. The body stays as it is: positions 0 and 1 are handled, anything else leaves the background alone, and the comment already points out that a third fragment would need its own case. The offscreen limit of 2 and setNoScroll(false) also stay.

For the navigation click, d0 should go through the Fragmentation back path, onBackPressedSupport, and not plain onBackPressed. The base activities probably extend SupportActivity, as BaseCompatActivity does, so that keeps the fragment back stack handling consistent. I should still check that BaseMVPCompatActivity really does sit on that hierarchy.

The same kind of repair is needed in the sibling screens: the album fragment, image browser, settings, language, register and main activities all have bare @BindView annotations or the same mangled listener names. To verify, the project should compile. Then a run should show the up arrow and no title, swiping to register and back should swap the background on each page, and tapping the navigation icon should close the screen.